In the events screen, slow network responses can land on the wrong view. If a user opens one event's roster and then switches to another event before the first request returns, the first event's members, or its error, overwrite the state shown for the second event. Receipt PDFs have the same problem: a late response can fill in, or close, a viewer the user has since replaced or dismissed. Each result should apply only to the view that asked for it.

Right now `loadRoster` and `receipts` launch a coroutine and update `_state` unconditionally when it finishes. For the roster, success writes `members` and clears `rosterLoading`, and failure sets `error`, no matter which event is now in `open`. For receipts, success copies bytes into whatever `it.viewing` holds at that moment, and failure sets `viewing` to null. Out-of-order completion, or a response arriving after the user has closed the viewer or opened another file, therefore corrupts or wrongly closes the current view. I would rather not add job tracking or cancellation. A guard inside the `update` lambda is enough, and it is atomic with the write.

For the roster, the check is whether `it.open?.id` still equals the requested `id`, and a stale result is dropped. For receipts, ids are weak, because the same event id can back two different labels (whole event versus one member). So I keep the `ViewedFile` instance I create and compare by reference (`!==`). Only the exact request that opened this viewer may fill it, and success builds from `opened`, not from the current value. Two rapid receipt requests for the same event then don't collide. Tests should check that a delayed roster response for event A, after event B is opened, leaves B's members untouched. They should also check that a late receipt success or failure after the viewer is reopened or dismissed changes nothing.